A user who signed up with Google does not reconnect after the connection drops. They see "Server disconnected" and then never "Server connected". After a drop, the app should reconnect using the same Google login, so these users are not stranded offline.

The test script for this case signs up with Google: create account, choose Google, pick a username, complete registration, agree. Then it drops the connection and waits 300. The check is that the "Server disconnected" toast appears and that "Server connected" appears after it. Today the second toast probably never shows. My guess is that the reconnect path only knows how to log in again with stored password credentials, or with whatever the initial login kept. The Google session is probably not kept in a form it can reuse, so the reconnect attempt fails or never starts.

I'd rather have the reconnect reuse whichever login method succeeded last than add a special branch just for Google. That way password and Google users share one code path. I still need to check where the reconnect logic stores its credentials and make it record the Google token or identity too. The new test should fix the order: the disconnected toast comes first, and a connected toast follows it, both within the run.